CustomerSubTotalFragment no longer compiles against the current data provider and price label source. Payment types now come through a getter call rather than a property, and the price label value can be null. The subtotal screen should build again and behave exactly as before.

When the order list is non-empty, the fragment reads dataProvider.paymentTypes to show the first payment type's name in paymentMethodName. This probably stops resolving because the provider now exposes the list through getPaymentTypes() as a plain function, which Kotlin does not treat as a property. I'll call getPaymentTypes() in both places. The size > 0 guard and the index-0 choice stay as they are, so the default still replaces any type picked through transferInt. Calling the getter twice is harmless if it returns a stored list, but that still needs a look in case it queries the database each time.

setPriceLabel takes a non-null String. Its callers probably now pass a nullable value, so I'll widen the parameter to String? rather than add `!!` or defaults at every call site. TextView accepts null text and shows an empty label. A test should confirm that the first payment name appears when types exist, that the name is untouched when the list is empty, and that a null price label leaves the label empty without crashing.